The factory classes in the reader and identity modules, UsbDiscoveryController_Factory among them, still build against our in-house di.InstanceProvider. The rest of the injection setup is moving to the standard javax.inject.Provider. Because of that, these factories cannot be handed standard providers, and they cannot be used where a standard provider is expected. I want every such factory to implement and accept the standard provider type. Their behaviour must stay the same: each get() still builds a fresh object from whatever the dependency providers return at that moment.

Today UsbDiscoveryController_Factory implements raw InstanceProvider. It holds an InstanceProvider<ReaderOSUtils> and an InstanceProvider<SoloUsbIdentifier>, and takes both through its constructor and the static create. Its get() calls newInstance with the values those two providers return, so every call builds a new UsbDiscoveryController. The class comment notes that the controller's constructor reads the connected USB device, so each instance starts from the device present at that moment. That per-call freshness is what I must keep.

The fix is to switch the import to javax.inject.Provider and change the implemented interface, field types and parameter types to match. I am not adding an adapter that wraps a Provider as an InstanceProvider. That would keep two provider types alive in every factory, and it would not let the factory itself be passed where a Provider is expected. The body of get(), the create method and newInstance keep their logic. The class stays a raw implementation, as it was, and the other controller factories are raw too. I leave adding a type argument for later so the change stays narrow.

The same swap has to happen in SoloUsbIdentifier_Factory, FirmwareDownloadController_Factory, IdentityObservabilityLoggerImpl_Factory, AutoReceiptFeatureFlag_Factory and TipOnCardReaderHelper_Factory. Doc comments that mention InstanceProvider should change as well. Callers that construct these factories with InstanceProvider arguments still need a look, and so may any remaining uses of the di package. A test should check two things: two get() calls return distinct UsbDiscoveryController instances, and each call asks both injected providers afresh.